Several method, parameter and field names no longer describe what they do. For example, the home screen's layout setup method says "staggered grid" but installs a plain two-column grid. Rename them to match their behaviour so the code doesn't mislead the next reader.

In HomeActivity, onCreate-style setup calls setStaggeredGridLayoutManager, but that method creates a GridLayoutManager with two columns and sets it on rvHomeItems, then builds an ItemListAdapter over Constants.ALL_ITEMS. Its own doc comment already calls it a two-column GridLayoutManager, so only the name is wrong. It is probably left over from an earlier StaggeredGridLayoutManager. I could switch to a real staggered layout instead, but the comment and the uniform item grid suggest the plain grid is what's wanted. So I rename the method to setGridLayoutManager and leave its body untouched.

The method is private, so the only caller to update here is the one in the setup sequence. PurchaseHistoryActivity has the same misnamed private method and gets the same rename. While I'm at it, I fix other misleading names. callGetCartItemsAPI in SellerReportActivity becomes callSellerReportAPI. loginUser in FirebaseRegisterService becomes callRegisterDeviceAPI. The widthInDP and heightInDP variables in SpecialItemListAdapter actually hold pixels, so they become widthInPixels and heightInPixels. FragmentHome's adapter2 becomes specialCollectionAdapter. Behaviour should not change, so a compile plus a check that both screens still show a two-column grid is enough.